The copy-support parameter type in com.selnotia.util is named Pooled. Code that takes it uses it as per-copy context, for example passing it on to FormatHelper.copyOf, and not as a pool. The name misleads readers and implementers. Rename the type to CopyInfo everywhere without changing copy behaviour.

In ColorDescriptor the copy constructor, newInstance, copy and compare all take a com.selnotia.util.Pooled argument. The class only passes it through to super or ignores it, because copy simply calls copyFrom. Across the codebase the parameter is named copyInfo, copyinfo, copyMode, ctx, supplier or recycler, and FontRuns forwards it to FormatHelper.copyOf. That suggests the object carries information about the copy operation and does not represent a pool. A rename to CopyInfo in com.selnotia.util makes signatures say what they mean. Keeping Pooled as an alias or subtype would also work, but it would leave two names for one concept.

Signatures must still match the Mutable/Const contracts exactly, so this can't be done file by file. Every implementer has to move together: ColorPalette, CellFormat, FontRuns, PolygonRect, the chart stubs, SortedConstList and any others. Classes using the fully qualified name, like PolygonRect, need the qualified name changed too. The real check is that the whole project compiles and that existing copy/compare tests still pass.